Several request methods in MovieDataManager use local variable names that say nothing about what they hold. Examples are tac and tacURL in addFavRadio, fdc and fdcURL in removeFavRadio, gSF and gSFURL in isFavRadio, weituo in searchUnion, and ydSS in substituteYd and continueYd. Readers have to trace each name back to its endpoint to know what it is, and the identical ydSS in two methods invites copy-paste mistakes. The locals in these methods should carry descriptive names. The requests sent, the endpoints, the parameters and the callbacks must all stay exactly as they are.

Each of these methods builds a URL from NetRequestHelper.getBaseUrl() plus an endpoint path. It wraps the URL in an org.xutils.http.RequestParams, adds form parameters, and hands the result to NetRequestHelper.requestPost with the callback and a tag string. The logic is fine; only the naming is the problem. tac, fdc and gSF are opaque. weituo gives no clue that it holds the /search_union/ URL. ydSS shows up in both substituteYd and continueYd, even though the second hits /yd_continue/.

The fix is a pure rename of method-local variables, so nothing outside these method bodies can depend on the names. I want each name to say which endpoint it serves. In the three radio methods I derive it from the method name: addFavRadioUrl/addFavRadioParams, removeFavRadioUrl/removeFavRadioParams, and isFavRadioUrl/isFavRadioParams. In searchUnion the URL becomes unionSearchUrl. The params variable there is already called union, which is readable enough, so I leave it. In substituteYd and continueYd the URL locals, ydSubstitutionURL and substitutionNewURL, are already descriptive, and I rename only the params object to substitutionParams. One option is to also rename substitutionNewURL to match /yd_continue/, but I keep the change scoped to the names that are actually opaque.

I also considered going further: extracting a shared helper for the uid/radioid pattern that the three radio methods repeat. I could also correct the "getNewPageMainInfo" tag that these radio calls pass, which looks copied from elsewhere. The same goes for "getAdTimeTimesInfo" on the yd calls. I am deliberately not doing either. What the tag string feeds into inside NetRequestHelper.requestPost still needs a look before anyone changes it. A helper would also change structure, not just readability. Both are better handled as separate work.

The edge cases are all about keeping behaviour byte-for-byte the same. The parameter keys ("uid", "radioid", "keyword", "page", "page_size", "data_" + i, "yid", "f_type", "sparams") must not change. Their order must not change either, which matters most in the yd loops, where the data_i indices follow list order as the existing comment notes. The endpoint paths and the fixed page_size of 30 in searchUnion stay put. I have to rename every use inside a method. A missed reference would fail to compile, or in theory bind to a same-named field, so I should check that no field is called substitutionParams or similar. Reusing substitutionParams in two methods is fine because each is local to its own method.

Nothing else should have to change. These are locals in static methods, and callers only see the method signatures, which stay the same. It is still worth a quick search to confirm that no reflection or logging code refers to these names, though that would be unusual for locals.

For tests, the useful thing to pin down is the request each method produces. For addFavRadio, removeFavRadio, isFavRadio, searchUnion, substituteYd and continueYd, a test would capture what reaches NetRequestHelper.requestPost. It would assert the URL suffix, the full parameter set and order, and the tag string. If such tests exist they should pass unchanged. If they do not, adding them before the rename would confirm it is behaviour-neutral.